The mass-load test builds each feedback's random rating by boxing a double into a Double and then unboxing it to an int. That constructor is deprecated, so it raises compiler warnings, and it allocates an object for nothing. The rating should come out the same, without the deprecated wrapper.

In TestMassLoad, each MFeedback gets its rate from new Double(Math.random() * 4).intValue(). The Double(double) constructor is deprecated. Here it only wraps a primitive so it can be unwrapped again. intValue() on a Double narrows toward zero the same way a primitive cast does. Math.random() returns a value in [0, 1), so the product is in [0, 4) and the result is 0 through 3 either way. A plain (int) cast on the product gives identical values with no boxing.

I could use Double.valueOf(...).intValue() instead, but that still boxes for no reason. Math.floor would need its own cast and adds nothing for non-negative values. The cast is the simplest choice. Nothing else in the test depends on how rate is computed. Any check should just confirm that generated rates stay within 0 to 3.